After an Alipay payment that reports "9000", the recharge screen shows the "确认订单状态!" dialog. Pressing its confirm button should carry on and finish the recharge through to the write-success screen. Today that path does not complete, so a bill the server has already marked paid never gets written.

The listeners behind these dialogs all override `DialogClick` with a non-null `Any` parameter. This includes `RechargeActivityShowDialog1`, the GPS prompt in `ConnectBluetoothActivity`, and `UpdateDao`, where `Dismiss` has the same signature. The dialogs probably pass null when the confirm button is pressed. Kotlin's null check on a non-null parameter would then throw before the body runs, so the order dialog never re-queries the payment and the location dialog never opens settings. I could change every dialog to pass some dummy object instead. I would rather widen the overrides to `Any?`, because none of these bodies uses the argument, and `Dismiss` gets the same treatment so it cannot fail the same way.

The recharge test needs to pin down the whole path:
- Alipay answers "9000" and the order dialog appears.
- The server then pays the bill.
- A confirm click leads to `WritrSuccessActivity`, and the bill state ends up "WRITTEN".

A matching card test checks that the location-off prompt's confirm click starts `ACTION_LOCATION_SOURCE_SETTINGS`.